Two places on the channel detail screen, the member avatar pile and the subscriber count, open the channel member list by reaching through ChannelUserListActivity's Companion holder. That pattern is awkward from Kotlin. Callers should open the member list through a plain static entry point on that activity. Nothing the user sees should change.

Right now the member pile (channel_member_list) and the subscribe-count text each call ChannelUserListActivity.Companion.startWithChannelId with the activity, channel.id and channel.user. ChannelUserListActivity is a Java class that defines a hand-written Companion holder. Kotlin callers therefore have to name that holder explicitly. I am giving it a public static start(Context, long, User) that just forwards to Companion.startWithChannelId. Then both listeners can call ChannelUserListActivity.start with the same three arguments. I am leaving the Companion in place rather than removing it, because other callers probably still use it and need a look before it goes. Since the forwarder passes the same arguments through, the screen that opens and its extras should not change.

In editIntro I am putting MatchMakerIntroEditAc.Companion into an explicitly typed local before calling startActivity with the text and channelId. The call itself stays the same. A test should check that tapping either the member pile or the subscriber count still starts ChannelUserListActivity with the channel id and owner.